In PermissionTest, the check of activity.CheckRooting() is an assumption. When it returns false, the rest of the test is skipped quietly, so the storage-permission path after it may never run. The test should insist on the expected rooted result on this host, so a regression fails the test instead of hiding.

Right now the test idles the main looper and checks that NativeLog recorded "[checkPermission[]]". Then it calls Assume.assumeTrue("no su binary here", activity.CheckRooting()). If CheckRooting returns false, JUnit marks the test as skipped, and the following part never runs: clearing the log, setting DEBUG to false, and calling ArcaneJniManager.storagePermissionCheck(). A skipped test looks almost as good as a pass, so a broken CheckRooting, or a host where it behaves differently, would go unnoticed. CheckRooting works by starting "su". On the Debian host this runs on, su exists because util-linux is essential there, so the host should count as rooted. That makes the result deterministic.

I'm turning the assumption into assertTrue and adding a comment that explains why the host counts as rooted. This way a false result fails the test loudly. Assume.assumeTrue is no longer used, so I'll drop the org.junit.Assume import. assertTrue is probably already imported statically next to assertEquals, but I still need to check that. No other code needs to change.